The generated binding classes call TextViewBindingAdapter through inconsistent package prefixes, "bindingadapters" in some files and "tv" in others. These do not resolve to the real adapter, so the bindings probably fail to compile. Every text binding should use the standard data-binding TextViewBindingAdapter.

In this binding class, the dirty-flag block for 0x9 sets the document icon through the project's DataBindingAdapters. It then sets the modified-on date and the document name by calling bindingadapters.TextViewBindingAdapter.setText. Sibling classes use either that same prefix or a bare tv prefix, including for getTextString and setTextWatcher in the internal contacts search field. Neither looks like a package that holds this adapter, so the calls probably do not resolve. The fix is to fully qualify every call as androidx.databinding.adapters.TextViewBindingAdapter. I prefer that to adding a local adapter class under one of the odd prefixes, because it is the library the framework expects. It also avoids a second setText whose behaviour could differ.

The setVisibility calls and setDocumentIcon keep their current form. The same rename applies across the case, participant, history, waiting-room and contacts bindings. The contacts comments note that writing the text back triggers the inverse listener and can cause another rebind unless the adapter skips unchanged text. A test should confirm that these classes compile and that binding sets the name and date text. It should also check that the search field's two-way binding does not loop when the same value is set again.